Building each emoji cell in the face picker opens an asset stream and closes it through a hand-written null check and a nested try/catch in a finally block. The cleanup is noisy and easy to get wrong. It should read simply while keeping the same behaviour: the stream is always closed, and a failed decode leaves the cell blank but clickable.

Today the cell builder declares an InputStream as null, opens the asset inside the try, and decodes and scales it to 25dp with createScaledBitmap. It catches Throwable and prints it. Then a finally block checks for null and closes the stream, catching IOException on close. That is a lot of ceremony for one stream. I'd rather open the asset directly as a try-with-resources resource, so the stream closes automatically on both the normal and the failure path.

The existing catch of Throwable stays. It now also covers failures from the open call and from the automatic close, so any error still only prints a stack trace and the cell stays empty. If the open call itself throws, there is nothing to close, which matches the old null check. A failed close is now reported through the same catch rather than a separate one. The IOException import may become unused, so that needs a check.

Try-with-resources needs API 19 on Android, so the project's minSdk should be confirmed. A test should check two things: a missing asset still produces a clickable, empty cell, and a valid asset yields a scaled bitmap with its stream closed.